Two bugs in the add-progress dialog. A health plan name that is exactly 61 characters is not cut to the 60-character limit the code intends. Printing a progress entry crashes when no health plan is selected in the spinner. Names should respect the limit, and printing should work without a plan.

When the health plan items are built, the code takes `healthplanName` and, under the "Limit to 60 chars" comment, truncates it with `substring(0, 60)`. The guard only fires when the length is greater than 61, so a 61-character name passes through untouched. That is an off-by-one. The guard should compare against 60, matching the substring bound. Names of 60 characters or fewer stay unchanged, and the null check stays where it is.

In the print path, the receipt text calls `healthplanSpinner.getSelectedItem().toString()` directly. `getSelectedItem()` returns null when the spinner is empty or nothing is selected, which probably happens when a patient has no plans. That throws a NullPointerException before printing starts. I'll guard it inline and print an empty value after the label. That keeps the receipt layout intact and avoids blocking the print. Tests should cover a 61-character name coming out at 60, and printing with an empty spinner producing text without crashing.